The welcome screen test only checks that the create-account and log-in controls open the right screens. It does not check that opening the welcome screen asks the user for runtime permissions. If that request breaks or goes away, nothing fails. The test should cover this, including the request code the activity uses.

Today welcomeOpensRegisterAndLogin launches WelcomActivity and clicks welcome_create_btn and welcome_login_txt. It then checks, through nextScreen(), which component class comes next. The permission request that the activity probably makes when it starts is never checked, so it can be dropped or its request code changed without any test noticing. I want one assertion right after launch and before the clicks, so it shows what startup does on its own.

Robolectric's shadow of the activity records the last requested permission. I can read it with shadowOf(welcome).getLastRequestedPermission() and compare its requestCode to 123, which is the value I expect the activity to pass. To do that I need the static import of org.robolectric.Shadows.shadowOf. I still need to check that WelcomActivity really requests permissions in onCreate and uses 123. If it requests nothing, getLastRequestedPermission probably returns null and the test would fail with a null pointer error, not a clear assertion message. Checking the permission names as well as the code could be a later addition. Pinning the request code already catches the regression I care about.